The app ships two EmptyUtils classes. The library one names its general emptiness check isEmpty2, while other screens use the app's own helper with different method names. This makes it unclear which check a file is calling. Callers should share one emptiness check, with the plain name isEmpty, and behave as they do now.

This adapter imports com.prirarix.utils.EmptyUtils and calls isEmpty2 in two places. One hides tvAuthor when the author is empty and shows it otherwise. The other decides whether a non-empty legaoSubjectId overrides detailUrlType and opens the Legao subject after the audio confirm. The comment above the author check begins by warning that this file uses the library class rather than the app's own one. That warning shows how confusing the naming is. I'm renaming isEmpty2 to isEmpty in the library class. Its null-returns-true body stays as it is, and isNotEmpty keeps delegating to it. I'm changing both call sites here and rewording the comment so it stops pointing at the old name.

The rename touches every isEmpty2 caller: the details adapter, the poster window and others. Several files also need their import switched from com.ixnolin.heji.utils.EmptyUtils to the library class. One class inside the com.ixnolin.heji.utils package gets an explicit import so it resolves to the library class. In MaterialReplaceFragment, isEmptyText becomes isEmpty. I still need to compare the two: if isEmptyText treated whitespace-only text as empty, the scan could now run on past an item instead of stopping. Tests should cover these cases. A null or empty author hides tvAuthor, and a real author shows it. An empty legaoSubjectId falls through to the detailUrlType path, and a non-empty one takes the Legao path.